The surround parameter setup screen, like several other setup screens, is full of explicit casts that no longer do anything: display names fetched from device-info lists are cast to String, and the DLNA manager reference is cast to DlnaManagerCommon, even though the source types already give those types. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if one appeared. They should go, so the code reads cleanly and the compiler checks the types. What each screen displays and sends must stay exactly the same.

In the surround parameter setup class, the method that builds the value text for each parameter has a case per parameter. Each case checks that getListCmdNoList() contains the showing value and takes its index. It then reads the matching entry from getListDispNameList(). Some cases use that entry directly. Others pass it to getLocalizedString, and others look it up in a per-parameter localize map in SurroundParameter. Every one of these reads carries a (String) cast. The dialog's confirm handler does the same thing in another form: it casts mDlnaManagerCommon.get() to DlnaManagerCommon before it creates the surround parameter control.

These casts are probably left over from when the lists and the reference were raw types. If getListDispNameList() now returns a List<String>, and mDlnaManagerCommon is a reference typed to DlnaManagerCommon, which is probably a WeakReference<DlnaManagerCommon>, then each cast is a no-op. Before I remove them I still need to look at the declarations in the device-info class and at the field. If any of them is still raw, dropping the cast breaks compilation, or it forces an unchecked conversion that I don't want to add.

I am removing the casts rather than suppressing the warnings, and rather than introducing local typed variables. A suppression keeps the noise, and fresh locals add lines without adding meaning. With the casts gone, the compiler checks the generic types directly. If someone later changes the element type of a list, the mismatch shows up where it happens, not as a ClassCastException at runtime. The control flow stays exactly as it is. The contains and indexOf checks, the localize map lookups followed by getContext().getResources().getString(id), the getLocalizedString calls, and the null check on common before createSurroundParameterControl all keep their current form.

The same kind of cleanup applies in the other setup screens that read these lists. That covers the dimmer and lock values in General, the IP scaler item names, the high-pass filter value list, and the Bluetooth headphones strings, where getString already returns a String and mFuncNameList is probably already typed. One spot needs more care than the rest: the (int) cast on mSettingValue in the max volume screen. If that field is an int, the cast is redundant and String.valueOf gives the same text. If it is a float or a double, removing the cast changes the string, for example by adding a decimal part. That would break the dB and "off" handling that compares against values such as 98. I need to confirm the field type before I drop that cast.

There are no new edge cases from the logic. Null handling stays the same, because an implicit assignment from a typed get() behaves exactly like a cast when the value is null. That matters for the mDlnaManagerCommon reference, which may have been cleared. The index taken from the cmd-no list is still used on the display-name list, so any existing assumption that the two lists are the same length is unchanged. That risk is not part of this cleanup.

For verification, the first check is that the project compiles without new unchecked warnings. After that, a test should pin down that the value text for a few representative parameters matches what it was before. The set should include a map-localized one such as DYNAMIC COMPRESSION or IMAX, a getLocalizedString one such as CINEMAEQ or LOUDNESS, and one whose display name has no localize map entry, so the raw name passes through. The max volume text for values such as 75, 85 and 98 also deserves a check, so that the String.valueOf change leaves the output the same.